On the past trips history screen, the map preview on each trip row never appears; the image area stays empty. Every row should show its map preview (or at least the map placeholder) so passengers can recognise their earlier trips at a glance.

The history adapter builds the preview URL by filling the @alto and @ancho placeholders and then calls URLDecoder.decode. The second argument is URLEncoder.encode of the URL itself, not a charset name. That decode call therefore probably always throws. The surrounding catch swallows the exception, so GlideApp is never reached and the row's ImageView is left blank. I'm fixing the adapter to decode with "UTF-8". I'm not reworking the whole decoding step, since the server-supplied preview path may legitimately contain encoded characters.

The test in the drawer screen tests needs to pin this down end to end. It opens the drawer, taps the history button to start ActHistorialServicios, and waits until the ahc_listHistorial adapter has items and position 0 has a bound view holder, because layout happens asynchronously. It then asserts that item_hs_map has a drawable. Under the test runner the real map image probably won't load, but once Glide is invoked the placeholder or error drawable is set. A non-null drawable is therefore enough to show the load is no longer skipped by the exception.